On the AI video result screen opened from My works, tapping Regenerate does not reload the finished task properly. The task comes back empty, and the list of templates to choose from stays empty. Worse, the reload can delete the task from the server. Reloading should fetch the task, list the templates of the task's card, and leave the task on the server.

Right now TaskLoads.loadTask calls TaskRepository.queryTaskResult. That call is the delete, not the GET of /iap/task/{id} that loadTaskCoroutine performs. Every reload from the result screen therefore risks removing the task, and the value it posts is probably not a TaskModel at all. loadTemplates asks loadCategoryTemplates for a PageModel page, but the result screen shows the templates of a card. That list lives in the home card list from loadTaskList, as ClassifyVideoListActivity already uses it. loadTemplateCard also treats its emission as a TemplateModel, when TemplateViewModel2 reads it as a Result under SyncEmitter kind 2.

I'll switch loadTask to TaskStatusFlow(taskId), with a catch so that a failed request posts nothing and doesn't crash the IO coroutine. loadTemplates will pick the CardModel whose id equals classifyId out of the loadTaskList(0) results and post its list, or an empty list if no card matches. loadTemplateCard will unwrap the Result, cache only on success and post null on failure. I could build a new endpoint instead, but reusing the flows other screens already use keeps everything consistent.

The test goes through the real path. It uploads a batch for a template, opens the result from MainActivity via task.onResult, and taps tvRegenerate. It then waits until both LiveData values are filled and checks three things: the task id matches, the hug template is in the list, and TaskStatusFlow still returns the task.